Item classes in the mod expose their registered item through a static field called `block`, even when the thing held is an Item and not a Block. Code like the deepslate cobalt drop logic, armour repair ingredients, tool tier repair materials and creative tab icons all read `SomethingItem.block`. This is confusing and makes it easy to mix up real blocks with items. Rename the holder on item classes to `item` and update every caller, so the name matches what it holds. Drops, repair materials and tab icons must behave exactly as before.

The deepslate cobalt procedure decides how many raw cobalt drops to spawn. Each drop is an ItemEntity at the block centre, built from `new ItemStack(RawCobaltItem.block, 1)`, with a pickup delay of 10, added to the world only when it is a server-side World. There are several branches. One always drops a single item and rolls extra drops at 0.5. Another has a guaranteed drop plus rolls at 0.8, 0.8, 0.7, 0.5 and 0.2. The level-three branch has guaranteed drops plus several 0.8 rolls and a 0.4 roll. The fallback branch drops exactly one. Every one of these reads the same holder field, and that field is named `block` although it holds an Item.

The real problem is naming. Across the item classes, the `@ObjectHolder` field is declared as `public static final Item block = null`. The cobalt tools, GreatSwordItem and others all do this, and callers everywhere write `.block` when they mean an item. Reading `RawCobaltItem.block` suggests the ore block, which is the opposite of what is dropped. I want the holder on item classes to be called `item`, and every reference to read that way.

I could add a second field named `item` that aliases `block`. But holder fields are final and filled by injection, so an alias would need its own annotation or would be read before injection and stay null. Two names for one object would also drift over time. A straight rename is simpler. The compiler finds every stale reference for me, because any `.block` left on a class that no longer declares it fails to build.

Injection keys on the registry name string in the annotation, for example `gems_expansion:cobalt_pickaxe`, not on the Java field name. So renaming the field should not change what gets filled in. The fields start out null and are only valid after injection. This is why the tier repair methods and tab icon methods read them at call time. The rename keeps those reads inside the same methods, so the timing is unchanged. I will also update the comments that mention `.block` so they stay accurate.

What else has to change: every item class declaring the holder, and every caller. That includes this procedure, the netherite armour repair ingredients for bixbite, amber, kyanite, hibonite and red beryllium, the tool tiers that accept a cobalt or platinum ingot, the great sword's super gem ingredient, and both creative tab icons. I must be careful with actual block classes. Where a `.block` reference points at a real Block holder, it probably should stay as it is, so I need to check each hit rather than replace text blindly. I will also check other procedures that may still reference raw cobalt or other items by the old name.

For testing, the main guarantee is that the project compiles with no remaining item `.block` references. Beyond that, a test should confirm that breaking deepslate cobalt ore in each enchantment branch still spawns raw cobalt item entities. The chance thresholds and guaranteed counts should be untouched, and drops should still spawn only on the server side. It is also worth checking that the netherite armour and cobalt tools still accept their repair materials, and that both creative tabs still show the cobalt pickaxe and red beryllium icons.